The song-list screens (top lists and artists) and the Top tab each carry their own copy of the same paging logic. That logic covers the page token, the loading flag, the footer state, retry on failure and the failure Snackbar. These copies should share one implementation so they behave the same and stay in step when the logic changes.

Today NewArtistListActivity's requestPage is a protected override of an abstract method in SongListActivity. That base class keeps mPageToken, a data list, a CompositeDisposable, the adapter, and an isLoading flag. requestPage sets mPageToken itself through YUtils.nextPageToken, and NewTopFragment duplicates that whole machinery. I am moving all of it into one PageLoader in the adapter package. Each screen implements a small PageLoader.PageRequest interface, so the loader asks the screen for a page and the screen only builds the Observable.

Because requestPage now implements an interface method, it has to become public. The token goes through mPageLoader.setNextPageToken instead of writing a field, so the loader owns the token and presumably the no-more-page conversion that YUtils.nextPageToken used to do. TopListActivity gets the identical edit, and SongListActivity drops its abstract requestPage and fields. A test should pin down that the footer turns NO_RESULT after the last page and that retry after a failure reloads the same token.